The custom views, starting with FloatButton's view lookups, still cast every findViewById result explicitly, for example to RelativeLayout, ImageView and TextView. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without changing behavior.

In FloatButton's setup, after inflating one of the float button layouts, I look up mRootLayout, m_iv, m_tv and m_iv_end through findViewById and cast each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. Dropping the casts keeps the same types on the fields and the same runtime checks. A mismatched layout id would still fail with a ClassCastException at assignment, so behavior stays identical.

I'm doing the same in the other custom views, such as XInputView's fields and VerificationCodeView's mEt. In VerificationCodeView, the casts inside mTextViewList.add stay, although an argument passed to a method still gives a target type to infer from. Removing those would not change inference, but I leave them alone. A unit test is not really needed here. Compiling the project and a quick check that the float button still inflates and handles clicks should be enough.